The progress sync push no longer lines up with the panel repository's sync method, whose parameter names were changed to follow the panel's own field naming. The push needs to use those names again so the project compiles and each resumed-playback value still reaches the right field on the panel.

In push, ProgressSyncService calls panel.pushSyncedProgress with named arguments: deviceId, seasonNumber, episodeNumber, posterUrl, categoryName and profileId. The panel method now probably takes mac, season, episode, poster, category and profile, so the current call is rejected. The fix is to rename the argument labels and leave the values as they are. I'm keeping named arguments rather than switching to positional ones. seriesId, season and episode are all numeric, so a wrong order would compile and silently swap them.

The values passed stay the same. The poster is sent only when it starts with "http" and is null otherwise. Position and duration are still whole seconds from integer division by 1000. The whole push stays inside runCatching, so a failure still never reaches the caller. PlaybackAudienceReporter's call to reportPlaybackEvent needs the same kind of relabelling: mac, watchedSeconds and profile. Its comment should say watchedSeconds too. Other call sites of these panel methods probably need a look as well. A test with a recording fake panel should check three things. Season and episode must land in the right fields. A non-http poster must become null. positionMs 125_400 must be sent as 125 seconds.